The geocoding search coroutine, PlaceSearch, still types its continuation as the opaque b4.d_2. Its siblings across the app are moving to the standard Kotlin Continuation type, so this class should take and return that type too. The code should read consistently, and it should match the signatures that callers and the base class will expect.

PlaceSearch extends i_2 and implements k4.e_2. Its constructor takes a b4.d_2 continuation and forwards it to super(2, continuation). The factory k(b4.d_2, Object) builds a fresh PlaceSearch from query, language and client. Then i casts its second argument to b4.d_2, calls k, and runs m with o_2.a. The same pattern is being retyped to kotlin.coroutines.Continuation in other coroutine classes, for example StatsLoader, ImportCoroutine and NavigateHouseCoroutine. Leaving this one on b4.d_2 would make it the odd one out. If the base class's abstract k now uses Continuation, the override would probably stop matching.

I'll import kotlin.coroutines.Continuation and replace the type in three places: the constructor parameter, the cast in i, and both the return and parameter types of k. No behaviour changes. k still ignores the scope value, and i still runs with o_2.a. I still need to confirm that i_2's super constructor and abstract k accept Continuation, and that any call site building PlaceSearch passes a compatible value. A compile check is the key test. Beyond that, a search run should still deliver its result through the passed continuation.